The zero-argument callback classes, such as TrustingViewModelProvider, extend a local lambda base and implement a local Callback interface instead of the standard Kotlin types. Code that expects a plain Kotlin zero-argument function cannot take them. They should interoperate directly with Kotlin function types.

Right now TrustingViewModelProvider extends ae.LambdaBase and implements zd.Callback. By its doc comment, kind 0 builds the view model directly, and any other kind returns a factory that wraps a kind-0 provider. Many sibling classes follow the same pattern with differently packaged LambdaBase and Callback types. Examples are AlwaysFalse, NoOpAction, NavControllerProvider and ScreenEventSender. So the codebase probably carries several parallel copies of what are really Kotlin's Lambda and Function0. That blocks passing these objects wherever a Kotlin () -> T is expected.

I'm changing the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0 across every class that uses the pattern, and switching Unit imports to kotlin.Unit where a class returns it. I'm not writing adapters, because they would keep the duplicate types alive. I still need to check a few things. The constructor must pass arity 0 to Lambda. invoke() must keep its exact signature. Callers that type against the old Callback must be updated. A test should confirm that each kind still returns the same view model or factory when invoked as a Function0.